Our shared helper for prices has become a catch-all. Besides price text it converts dp to pixels, reads the screen width and formats dates. The same operation goes by several names, such as format, formatPrice and toPixels, so callers such as the modifier sheet header, the dine-in rows, the menu rows and the voucher period row are hard to read and easy to get wrong. I want these helpers grouped by what they do, with one clear name per operation, and every caller moved to them. Nothing users see should change: price text, margins and picker widths must stay exactly as they are.

The modifier title item relies on `PriceFormatter` for two unrelated jobs. It builds the price label by putting `mSign` in front of `PriceFormatter.formatPrice(mUnitPrice)`, or of `mTotalPrice` in the total-price branch, and it turns dp into pixels for layout. That covers the 6 dp top margin under the title and the picker width, which is 110 dp when `number > 9` and 100 dp otherwise. Other rows reach the same helper under different names. The dine-in row calls `PriceFormatter.format(model.price.dineIn)` for what looks like the same decimal formatting. One menu row uses `toPixels` and another uses `dpToPx` for the same conversion. The voucher row formats dates through it too. The root problem is that one class has collected unrelated responsibilities, and names have drifted across call sites.

I will move every caller to purpose-specific helpers: one for layout and screen metrics, one for number and price text, one for date text. I could instead keep `PriceFormatter` as a thin forwarding layer with deprecated aliases. That would leave both names in use and keep the confusion going, so I would rather update each caller in the same change. Here that means `formatPrice` becomes the auto-decimal formatter and `dpToPx` becomes the common conversion helper.

The output must not change, and that is the risk. The new decimal formatter has to produce the same string as `formatPrice` for whole numbers, fractional values and rounding cases. Whether it trims trailing zeros is something I still need to compare against the old method. The conditions around the calls, such as `mUnitPrice > 0` and the `number > 9` width switch, stay as they are. `lp.width` and `lp.topMargin` take the conversion result directly with no cast, so the new `dpToPx` must return an int-compatible type. The menu rows cast its result with `(int)`, which still works if it returns int. The other callers need updating in the same pass, and once nothing references `PriceFormatter` it should probably be removed.

A test should pin the price text for a handful of values against the old formatter, including sign concatenation. It should also check that the picker width is 100 dp at a count of 9 and 110 dp at 10, and that the top margin is 6 dp.